Hiding the soft keyboard from the book-list edit item's recommend-reason dialog goes through a keyboard helper on DensityUtil by a name that doesn't match how the rest of the app reaches it. Callers currently use several different spellings for it. This file should use the one shared keyboard helper so the book-list editor builds and behaves like the other screens.

In BookListEditItem, both the positive-button path (after listener.updateRecommendReason succeeds) and the cancel button call DensityUtil.keyboard.hideSoftInput with the dialog content view's window token, before editDialog.dismiss(). The lowercase nested name is the problem. Other callers use different spellings: EmotionEditDialog uses the same lowercase form, ReplyActivity uses DensityUtil.InputMethod, and BookListBookSearchActivity uses DensityUtil.Keyboard with show/hide. They all need to settle on one shape, DensityUtil.Keyboard with showSoftInput/hideSoftInput.

I could rename the nested class to suit each caller, or keep aliases. That would leave several names for one thing. Pointing every caller at Keyboard.hideSoftInput is simpler. The arguments and call order stay as they are. Hiding still happens before dismiss, while the window token is valid. A compile of this class, plus a check that both buttons still hide the keyboard before the dialog closes, covers this. The DensityUtil nested class itself still needs a look to confirm that it exposes exactly these methods.